The draft-prizes screen has fallen out of step with the rest of the app. The shared utility classes, the base activity's overridable hooks, the request-callback methods and the list presenter's entry point have all been renamed project-wide, and sibling screens are being moved over. This screen still uses the old names, so it will not build against the updated base code. I want it aligned with the new API. Its behaviour must not change: the pull-to-refresh indicator, paged loading, the guard against loading more during a refresh, and the empty view on error.

Right now this activity imports ToastUtils and ClickUtils from the old utils package. It overrides getTitleType on BaseActivity2 and returns 0. It implements the request callbacks under the names onLoading, showError, onLoadFinish and onDataLoaded. onLoading starts the refresh spinner and onLoadFinish stops it. showError chooses between the empty view and keeping the list, depending on the page. onDataLoaded casts the result to List<Prize> when the tag matches listTag. The load-more listener checks refreshLayout.p() before it calls loadPrizes(true, false), and it is attached with prizeRecycler.q(...). Paging ends in listPresenter.request(map).

The cause is the project-wide rename. PrivateActivity, ReleasePrizeActivity and PrizeGoodSetActivity are moving to the util package, getStatusBarColor, and onRequestStart, onRequestError, onRequestFinish and onRequestSuccess. Once the base class and the callback interface change, every @Override on the renamed methods here fails to compile. If the annotations were missing, the old methods would quietly never be called instead. I could keep deprecated forwarding methods under the old names in the base class, but that leaves two vocabularies in use and lets screens drift apart again. Renaming at each call site matches what the sibling activities do.

The two odd calls, p() and q(), have unclear names. What they do is clear from context: one asks whether a refresh is in progress, the other registers a scroll listener. So I'll use SwipeRefreshLayout.isRefreshing() and RecyclerView.addOnScrollListener(), which state the intent directly. I still need to confirm that loadMoreListener's type extends RecyclerView.OnScrollListener so the new call is type-correct. The presenter call becomes getList(map), and I should check that the list presenter really exposes that method with the same Map<String, String> argument. getStatusBarColor keeps returning 0, so I also want to check that the base class treats 0 the way the old title-type hook did. Otherwise the status bar on this screen could change appearance.

Edge cases are about keeping behaviour identical. Load-more must still be skipped while a pull-to-refresh runs, so the two page requests cannot race. The spinner must still turn on at request start and off at finish. A failed first page must still show the empty view, and a failed later page must keep the list. A test should pin these down. Triggering load-more while refreshing should make no second request. The refresh state should follow the start and finish callbacks for listTag. And a successful response should still fill the adapter from the Prize list.